In LabDel, if getting the connection or preparing the statement fails, the cleanup code crashes with a NullPointerException on rs, pstmt or conn. This hides the real SQLException that caused the failure. Cleanup should skip resources that were never opened and leave the original error visible.

Both methods in LabDel close rs, pstmt and conn in a finally block, and they call close on each one without checking it. If an earlier step throws, for example when the connection cannot be opened or the statement cannot be prepared, some of these variables are probably still null. The finally block then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes. It replaces the stack trace the caller should have seen and can also skip closing the resources that were actually opened. The fix is a null check before each close, with the existing order and the existing try/catch left as they are.

I'm keeping this minimal instead of moving to try-with-resources. That would reshape both methods, and the variables appear to be declared outside the try in the current style. One remaining edge case: if rs.close() itself throws, pstmt and conn are still left open. I'm not fixing that now. Other DAO classes probably share this pattern and need a look. A test should force the connection to fail and check that no NullPointerException comes out of the finally block.